The test helper that sets up an approved transporter always sends the same fixed certification request, so a test cannot give the transporter extra certification details. The upcoming bidding and reputation tests need such transporters. The helper should accept optional extra certification fields and pass them through, while existing callers keep working unchanged.

Right now `Flow.transporter(phone, type)` registers a shipper, then calls `SET_RENZHENG` with a hard-coded list of key/value pairs: userid, type, name ("运输人" plus the phone), telnum and an empty sign. After that it marks the stored renzheng record as status 2, logs in, and asserts `PetApp.qj_usertype` equals the type. The new bid tests probably want transporters whose certification carries more fields, and the helper gives them no way to add any.

I'll add a trailing varargs `String... fields` of extra key, value pairs. I'll build the base array, append the extras with `Arrays.copyOf` plus `System.arraycopy`, and hand the combined array to `call`. Existing two-argument calls such as the one in J16 still compile and send the same request. The extras go after the defaults. I still need to check whether `call` lets a repeated key override a default. Callers must pass an even count. I'll update the Javadoc to describe the new argument.